The "my images" picker lists every image on the server, not just the ones the signed-in user uploaded. Someone picking a picture for a profile, a contest entry or a post can see, and even delete, images that belong to other people. The list should hold only the current user's own images. The test helper that puts images on the server should upload them the way the app does, as the app's user, so tests show whose images appear. A test should also prove that an image owned by nobody else in particular stays out of the grid.

Today the shared `upload` helper in the select-image tests posts a multipart body (a `data` part with the title and a `file` part) to the images endpoint with only a Content-Type header. Nothing ties the image to a user. If the server lists such an image under "my images", every image looks like mine. Ownership has to come from the request. The app sends its access token, so the helper should do the same and send an Authorization bearer header built from `BelsatroSettings.user().getAccessToken()`. I prefer this over putting an owner field in the JSON part because it matches how the app itself uploads. A grid that only filters on the client would not fix what the server reports. How the server reads the token and filters the list still needs a look.

Because the token now matters, the order of calls in the tests matters. Each test must start the app, and sign up where it does, before it uploads. Otherwise the image is attributed to no one, or to an earlier user. In the multi-select test, the three uploads move below `AppRunner.start("belsatro://feed/news")`. In the profile test, the upload has to come after the sign-up, because the user, and probably the token, change there. The contest participation test has to upload after `ContestRun.open`.

The edge case I want to pin down is an image uploaded before the app has a user. At that point the token is probably empty or null, and the comment should say that such an image is nobody's. In the grid test I upload "Not mine" first, then call `AppRunner.start(null)`, then upload Beach and Hill as the user.

The test should check that the grid shows Beach and Hill, and then use `assertFalse(shows(select, others))` to check that the foreign image is absent. The existing delete-on-confirm and picked-key checks stay as they are. The multi-select test is unchanged apart from the ordering, but it now depends on the uploads being mine.